The work-experience detail screen keeps its result-delivery object under a field name that differs from the name the rest of the resume code uses for the same role. Anyone reading the background load, save and delete threads alongside this screen has to remember the mismatch. Please bring the field's name into line with the rest of the code, and keep the class documentation accurate, without changing any behaviour.

Today ExperienceInfo declares an ExperienceResultHandler field called resultHandler. It is created in onCreate right after the loading dialog and before the load thread starts, because the background threads report their results through it. The class Javadoc and the onCreate comment both mention resultHandler by name. The name is the only problem here: the object, when it is created and how it is used stay the same. I am renaming the field to handler, which probably matches what the sibling resume screens and the thread classes expect. I considered keeping resultHandler and changing the other side instead, but the shorter name seems to be the common convention, so it makes more sense for this one screen to adopt it.

The field is package-private, so anything that reads it, most likely ExperienceDeleteThread and the load and save threads, has to switch to the new name in the same change or the build breaks. I still need to check each of those uses. The two comments that name the field get updated so they stay accurate. No test should see any difference in behaviour. Loading, saving and deleting an entry should still deliver their results to the screen exactly as they do now.